The block map buffers in GameScene are allocated once in the constructor. When a scene is released and then set up again, those buffers are gone or stale. They should be rebuilt every time the scene's collections are initialised, so a reused scene works like a fresh one.

Right now the GameScene constructor creates blockMap as eight pairs of shorts and blockRow as a single pair. Nothing recreates them after that. My understanding is that the release path nulls these out so they can be collected. If so, a scene that is released and then reinitialised through initCollections would hit null arrays, or it would keep old contents if release doesn't clear them. The other per-scene state, such as actorCounts, is already allocated in initCollections. Moving the two allocations there puts the block buffers on the same lifecycle, and the comment should say that release frees them.

I still need to check that nothing reads blockMap or blockRow between construction and the first initCollections call, since they are now null until that call. I also need to confirm that release really nulls both fields. A test should construct a scene, initialise it, release it, initialise it again, and then check that both arrays are non-null with their expected sizes.